The home fragment's handlers for express data and XP quote results cast `result.rsp` to a type it already has. The compiler flags these as redundant "no cast needed" warnings. They should be removed so the build is cleaner and the intent is clearer.

In `handleExpressData` and `handleXpQuote`, the result parameter is already typed as `BaseResult<GetExpressDataRsp>` and `BaseResult<XPQuoteRsp>`. Both handlers still write `result.rsp as GetExpressDataRsp` or `as XPQuoteRsp` before passing it to `setData` on the layout. Since `rsp` comes through the generic parameter, the cast adds nothing. It only produces warnings and suggests a type uncertainty that isn't there. I'm dropping the casts and passing `result.rsp` directly. The `tars_ret == 0` guard stays unchanged.

One thing to confirm is how `BaseResult` declares `rsp`. If it is nullable, an unsafe `as` cast would have thrown on null, and now null would reach `setData` if its parameter allows it. If `setData` takes a non-null type, the compiler will reject the call instead, which tells me the field's type. No other files are being cleaned up the same way, so the check applies only here. Behaviour should otherwise be identical, so existing tests on these handlers just need to keep passing.